Several local variables in the app's activities have numbered names that say nothing about what they hold. In the main screen, the interstitial ad's request is called adRequest1, and the achievement screens use image_name1 and similar. The names should say what each value is, so the ad-loading and image-setup code is easier to read and maintain. Behaviour must not change.

In MainActivity's setup, I build an AdRequest with the emulator test device and one fixed test device ID, and pass it to interstitial.loadAd. Inside the AdListener callback, after starting the pending intent when it is non-null, I build and load an identical request to reload the interstitial. Both request variables are named adRequest1. The "1" suggests a sibling adRequest that probably belongs to a banner elsewhere in the class, but the name doesn't say that this one is for the interstitial. I am renaming both to interstitialRequest. The callback's variable is a local inside the anonymous class, so the two names don't collide.

I could instead pull the duplicated builder chain into a helper. That would change more than the naming and is better kept separate, so I'm leaving the request contents and the load order alone. AchievementActivity gets the same treatment, with ps_ and xbox_ prefixes on the image variables. This is a pure rename, so no new test is needed. A successful build is enough, plus checking that no other references to the old names remain.